The shared Rx use-case base class now takes the repository type as a type parameter and has renamed its observable and subscriber hooks. HostMissionUseCase still uses the old generic signature and hook names, so it no longer compiles. It needs to match the new base contract.

HostMissionUseCase currently extends RxUseCase with three type arguments, result first: HostMissionEntity, HostMissionParams, HostMissionCallback. It overrides buildObservable and buildSubscriber. The base class is moving to a four-parameter form: repository type, params, callback, then result type. Its hooks are becoming createObservable and createSubscriber. Sibling use cases such as FeedUseCase2, ReportUseCase and VersionUseCase are being moved the same way. So I declare this class as RxUseCase<WishApi, HostMissionParams, HostMissionCallback, HostMissionEntity> and rename both overrides. The @Override annotations will fail the build if any name or signature doesn't match the base.

I am changing only the declaration and the hook names. The bodies stay as they are: the observable still calls getHostMission(params.missionId) with no null check on params, and the WeakSubscriber logic is unchanged. Now that the repository is typed as WishApi, the ((WishApi) repository) cast is probably redundant. I keep it anyway so this change stays a pure rename, matching how the other use cases handle it. A test should check that executing the use case still calls getHostMission with the mission id and that the emitted entity reaches the callback.